The WeChat mass-send history bean treats its display-only values as ordinary properties: the send info text, status name, status text colour and status background. They belong with the server data model only as values worked out from its fields. They should be computed from the record each time they are asked for, and the history list should keep showing the same text, colour and badge for each status.

Right now `WxMassSendHistoryAdapter` binds `tvInfo` and `tvStatus` by reading `sendInfo`, `statusName`, `statusTextColor` and `statusBackground` straight off the bean as properties. The colour is resolved with `context.getColor` and the background is applied with `setBackgroundResource`. As the existing comment says, those two are resource ids. I am turning these values on the bean into explicit functions that derive their result from the record's own fields, probably its status and send counts. That way they stop looking like stored data that could go stale or get caught up in parsing.

Once the bean exposes functions instead of properties, every caller has to switch to the call form. This adapter is one of them. Any other place that reads these four members still needs a look. The binding logic stays otherwise the same. A test should check that each status value maps to the expected name, colour resource and drawable resource. It should also cover the fallback for an unknown status, so `getColor` never receives an invalid id.